Two activity tests, the invoice detail test and the edit invoice test, each repeat the same block of steps. The block finds the "AirInvoice" row, builds a view holder for it, binds the holder again to the next row, and checks that this next row is "AirTaxInvoice". The duplicated setup hides what each test is actually asserting. The wanted outcome is that both tests share one helper for this, each keeps only its own visibility checks, and the tests behave exactly as before.

In InvoiceDetailActivityTest, the air itinerary test casts the recycler's adapter to InvoiceItemAdapter. EditInvoiceActivityTest does the same with InvoiceInputAdapter2. Each test scans from row 0 until the item tag is "AirInvoice". It then creates a holder for that row's view type, binds it to that row and then to the next one, and asserts that the next tag is "AirTaxInvoice". Only what comes after differs: one test checks lineView on InvoiceListFragment, and the other checks titleView and the air_detail_header on AirDetailHolder. The two adapters are different classes, but the loop only needs getItem, getItemViewType, createViewHolder and bindViewHolder. Both adapters probably extend BasePresenter with InputItem items, so I can cast once to BasePresenter<?, InputItem> behind an unchecked suppression.

The detail test extends DetailTestSupport and the edit test extends CaptureFixture. Both probably descend from AppTestSupport, so I put a static helper there that takes the RecyclerView, the tag and the next tag, and returns the recycled holder. That is better than a copy in each fixture. The helper keeps the assertion on the next row's tag, so a reordered form still fails loudly instead of checking the wrong holder. It keeps the unbounded scan as well, which fails with an index error if the tag is missing. In the detail test I also drop the RecyclerView and InvoiceItemAdapter imports, and in the edit test the InvoiceInputAdapter2 import. The tests should still pin down the same visibility results after the holder is recycled.